An HTTP POST that uses chunked transfer encoding but writes no body never completes. After the caller opens the output stream and then asks for the response, the server keeps waiting for the body to end, so reading the reply hangs. The chunked body should always end with exactly one zero-length terminator, whether or not any data was written. It should end once, even if the stream is flushed and later closed, so empty and non-empty chunked requests both get their reply.

Right now the chunked inner stream ends the body in the wrong place. Its flush writes the data it holds, then a zero-length chunk, but only when something is buffered. After that it always writes an EOL. Its close only calls flush when bytes are buffered. So a body with nothing written never gets a terminator, and the server waits forever. Each extra flush also writes a stray EOL into the stream, and the comment says flush must be called only once, at the end of the body, because every flush with buffered data ends the whole body.

I want to split the two jobs. The inner flush will only send what is buffered as a chunk, then flush the stream under it. The inner close will send any remaining data, then the zero-length chunk and the final EOL, every time, even for an empty body. That makes the terminator happen once and only on close. The outer HttpOutputStream then has to decide when to close the chunked layer. The message-end path already closes it and unwraps to the underlying stream. I'll add a flush of the underlying stream there so the bytes actually go out. The outer flush is probably what runs before the reply is read, so it also has to end a chunked body: close it, unwrap, then flush. Because out is then no longer a ChunkedOutputStream, a later close or flush will not write a second terminator. The comment on writeChunkSegment should now say the trailing EOL comes from close.

A test should post with "Transfer-Encoding: chunked", write nothing, and read the response under a timeout. It should expect "POST:" back rather than a hang. The existing POST test with a body should keep passing.